The screen binding inflaters, FragmentBrandsBinder among them, claim to implement a BindingInflater type. That name is really a concrete wallet inflater class, and the imports point at several different packages. These classes should be usable anywhere a plain three-argument inflate callback is expected.

FragmentBrandsBinder extends FunctionReferenceImpl and exposes an INSTANCE built with arity 3, FragmentBrandsBinding.class, "inflate" and the full JVM signature of inflate(LayoutInflater, ViewGroup, boolean). But it declares that it implements app.functions.BindingInflater. The BindingInflater that exists is a final class for FragmentMyWalletBinding that already implements Function3, so it is not an interface anyone can implement. Sibling inflaters import it from functions, app.functions and app.kotlin.functions, which shows the name was never one shared contract.

I could turn BindingInflater into a real interface, but that name is already taken by the wallet class. Callers only need a three-argument function, so I implement kotlin's Function3 directly. I apply the same fix across the sibling inflaters and move the ones still on FunctionReference to FunctionReferenceImpl, the base their five-argument constructor expects. The @Override comment above invoke still names BindingInflater and needs a look. I also still need to check that invoke satisfies Function3's three-Object signature. A test should assert that INSTANCE is a Function3 and that invoking it with an inflater, a null parent and false yields a FragmentBrandsBinding.